The wordbook player's binding class still imports the old `android.databinding` and `android.support.annotation` packages. The rest of the app is moving to AndroidX, where those packages are absent, so this class will not compile. It needs to build against AndroidX data binding and annotations.

This binding class in the wordbookplayer databinding package imports DataBindingComponent, DataBindingUtil, DynamicUtil, InverseBindingListener, ViewDataBinding and CompoundButtonBindingAdapter from `android.databinding`. It imports NonNull and Nullable from `android.support.annotation`. Once the project depends on AndroidX, those legacy packages are gone and every reference fails to resolve. Each of these types has a direct counterpart under `androidx.databinding` and `androidx.annotation` with the same simple names. The fix is a mechanical package rename; the class bodies need no edits.

The `android.util` and `android.view` imports stay as they are, because they are platform classes. I still need to look further into this file for fully qualified `android.databinding.` references. Some other binding classes in the app carry such references, for example in calls to `TextViewBindingAdapter.setText`, and an import swap alone would miss them. The real test is a clean compile with no legacy data binding or support-annotation packages left anywhere in the project.